The timeline editor exposes a random per-instance `sessionId`. The editor's analytics tag events with a `project_id`, though, and currently has to know that this is really the session id. The editor should expose that identifier under the name analytics uses, so callers can read it directly and the two values always agree.

Right now `TimelineEditor` generates `sessionId` once in its constructor from `UUID.randomUUID()`, with the comment that each editor instance gets a fresh random id. Nothing on the editor is named for the project id that analytics attaches, so any analytics code has to map session id to project id itself. I want a public final `projectId` field assigned from `sessionId` in the same constructor. I prefer this to generating a second UUID, because the two must never diverge: they are one identity under two names. I also prefer a plain field to a getter, because `sessionId` is already a public final field and the new alias should match it.

Any other constructor in this class probably needs the same assignment, or the final field won't compile, so I need to check the rest of the file for that. The attachment base class gets a matching `setActive` alias over `setAttached`, in the same spirit. A test should check that `projectId` equals `sessionId` on one instance and that two editors still get different ids.